The services search screen no longer fits the shared presenter base and response types it depends on, which other presenters are already being moved to. It should keep working as before: search results fill the list, an empty result shows the no-results message, and errors show a message.

Right now `onServiceListReceived` stores its own mutable copy of the items through `setAdapterItemsList(...)`. The error branch shows `response.error?.getHandledMessage()` and then hides progress. The sibling presenters (`ServicesListPresenter`, `RedesignServicesPresenter`) now assign `this.adapterItemsList` directly, so the base presenter probably exposes it as a writable property and the setter call no longer fits. I assign the property the same way and keep the `toMutableList()` copy, so the view still gets the original list.

In the error branch, the safe call yields a nullable string. Other presenters now pass non-null text to `showMessage` (using `orEmpty()`), so `showMessage` probably takes a non-null `String`. I drop the `?.` and call `getHandledMessage()` on `response.error` directly. That only holds if `error` is non-null, or smart-cast to non-null, on this path, and I still need to check the response type to confirm it. If `error` can still be null here, falling back with `orEmpty()` is the better choice.

Tests should check three things. An empty result calls `showSearchNoResultsMessage` and still submits the empty list. A failure shows the handled message and turns progress off. The stored adapter list is a separate copy from the list given to the view.